The review repository still passes its network lambdas to `createFlowBoundResource` under the argument name `fetch`. That name is vague: it does not say the lambda is the remote request, and it reads as if it might also cover caching or refresh logic. The shared flow-bound resource helper is meant to name this argument `remoteCall`. Every review repository method should pass its remote data source call under that name, and the comments that mention the old name should use the new one, so the code stays consistent across the data layer. Runtime behaviour must not change.

Today each method in `ReviewRepositoryImpl` builds its result by calling `createFlowBoundResource` with a single named argument, `fetch`, whose lambda calls one method on `reviewRemoteDataSource`. This covers `getSelfReviews`, `getSelfReviewInfo`, `getZeroReviewInfo`, `reportReview`, `getReviewTitle`, `getPhotoSummaryReviewInfo`, `getZeroReviews`, `getDealerReviews` and `getSelfSummaryReviewInfo`. Some methods add `.flowOn(dispatcher)` after the call and others leave it off, so those flows run in the collector's context. The comments describe exactly this split.

The need is a naming one. The helper's lambda parameter is to be called `remoteCall`, which says plainly that it wraps a network request. Kotlin named arguments must match the declared parameter name. So once the helper uses the new name, every `fetch =` call site here stops compiling until it is renamed. I could switch to positional arguments and avoid depending on the name at all. I would rather keep the named form: it documents intent at the call site, and it will still read clearly if the helper later gains more parameters. Those are the two ways the code itself suggests.

The renaming is mechanical, and nothing else in these methods should change. Where `flowOn(dispatcher)` is applied, it stays on the same two methods, `getSelfReviewInfo` and `getSelfSummaryReviewInfo`. The multi-line lambdas in `reportReview`, `getReviewTitle` and `getDealerReviews` keep their bodies. That includes the `tradeType.toReviewType()` mapping and the `type.toMediaScopeView()` call. That call stays inside the lambda, so it is still recomputed each time the remote call runs. Only the comment wording changes, from "fetch" to "remoteCall". I also need to check that nothing else in this file or its callers still refers to the helper's parameter by the old name. Any other repository that calls `createFlowBoundResource` with `fetch =` needs the same rename, and I still need to look at those.

A few nearby data source signatures are loosening at the same time. `getDealerReviews` now takes a nullable car number, and `getPhotoSummaryReviewInfo` a nullable user hash id. The repository already accepts `carHashId: String?` for `getPhotoSummaryReviewInfo`, and passes `dealerHashId` and `carHashId` straight through. I should confirm that the argument order and nullability here still line up with the data source. The data source parameters are named `carNumber` and `userHashId` while the repository passes `dealerHashId, carHashId`. That mismatch is worth a look, but it is outside this rename. The same applies to the `getDealerReviews` call that passes `carHashId` through.

Since behaviour must be identical, the useful tests are the existing repository tests, run against a fake `reviewRemoteDataSource`. For each method, they should check that the emitted `DataResource` sequence carries what the data source returned, and that errors from the data source surface as error resources. One case should check that `getDealerReviews` maps the image filter to a media scope on every collection. Another should check that the `flowOn` methods still run the remote call on the injected dispatcher, which a test dispatcher makes observable. Compilation of the module is itself the main check that every call site matches the new parameter name.